Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts like (WebView) or (TextView). These casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The lookups should be written plainly, with behavior unchanged.

In setupViews the activity looks up webView, progressBar, titleView and closeButton through findViewById. Each call carries an explicit cast to WebView, ProgressBar, TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except make the code harder to read. I'll drop them. Suppressing the lint warning or adopting view binding would be other options, but both are far more than this cleanup needs. Runtime behavior stays identical, because an unchecked generic return still fails with a ClassCastException on a wrong type, just as the cast would.

The same pattern runs through many other classes. These include the login activity, the location dialog, the file manager's row holder (which calls view.findViewById) and the preference's bind method, so I'll sweep them all together. One edge case is a result used inline with no assignment target. In that case inference has nothing to infer from, and I should check that such spots still compile. A clean build plus a smoke test that each screen still inflates is enough; no new unit test is needed.